The logout path in the settings click listener builds the LoginActivity intent using raw integer flag values. Nobody can tell which task behaviour is meant without looking the numbers up. The flags should be readable so the logout navigation can be maintained and reviewed safely, with behaviour unchanged.

On logout, SettingsClickListener applies the preference edit and stops synchronization through maybeStartService.stopSincronizzazione(). It then creates an Intent to LoginActivity, adds three flags as bare integers (67108864, 32768, 268435456), puts the "Logout" extra, starts it and finishes the hosting activity. Those integers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants makes it obvious that logout clears the back stack and starts login in a fresh task, and the compiled values stay identical.

I keep the three separate addFlags calls in the same order rather than merging them into one OR'd setFlags call. Behaviour is the same either way, but this keeps the edit purely a readability change. Nothing else in the method needs to change. Because the flag values match exactly, a test only needs to confirm that the logout intent targets LoginActivity, carries all three flags and has the "Logout" extra set to true.